The EmfConfigurationObjectKeyFilter copy constructor copies only the EmfConfigId settings. A copied filter therefore loses the source's index, block size and fetch flag and falls back to the defaults. Paging behaves differently on the copy. A copy should carry these over too, matching the other key filters being fixed the same way.

Today the copy constructor returns early on a null rhs. Otherwise it copies the EmfConfigId fields, including the fetch, sort and sort-ascending settings, and shares the filter array reference. It never touches _index, _block or _fetch. Anyone who copies a configured filter and expects the same paging gets default paging instead. The Javadoc even documents this gap. The same shortfall appears in the other key filters: DTT, CD, PCE, ZoneClass and more. So I'll handle this one the same way. I'll assign the three fields straight from rhs, after the per-field settings and inside the non-null path, and update the Javadoc to say what is now copied.

_index and _block are probably object references, possibly boxed numbers. I'm assuming they're immutable, so sharing them is fine, the same way the filter array is already shared rather than cloned. A null rhs still gives an empty filter, so that edge case stays as it is. A test should build a filter with a non-default index, block size and fetch flag, copy it, and assert that all three match. It should also check that a null rhs still yields defaults.